Diagnostic messages in the link-jump code go through a messaging helper called `BridgeHelper` with "primary/secondary/tertiary" channels. The name hides the fact that these are log lines and what severity each one has, so it is hard to read or filter them. Logging across the app should use a clearly named logger with standard severity levels, and the link-jump code should follow that convention.

In the link-handling class, when a VIEW intent resolves and a URL exists, the code sends the resolved handler's class name through `BridgeHelper.sendTertiary` and then opens a chooser. Separately, the jump-tag parsing sends the JSON of `jumpMap`, `jumpWholeMap` and `jumpExtMap` the same way. These are plainly debug traces, but "tertiary" says nothing about severity. Other call sites show the mapping that is wanted. The date dialog's parse-failure message moves from `sendPrimary` to `LoggerHelper.d`, and the countdown toggle's message moves from `sendSecondary` to `LoggerHelper.i`. So the project is switching to `LoggerHelper` everywhere.

For the `sendTertiary` calls here I use `LoggerHelper.e`, to continue the mapping the rest of the migration uses for primary and secondary calls. Only the call changes. Message strings, the `resolveActivity` null check, the chooser and the toast fallback stay as they are. The log line still calls `resolveActivity` a second time, which I leave alone. This file's import of `BridgeHelper` also needs to become `LoggerHelper`, and any remaining `BridgeHelper` references elsewhere need a look before that class can go. There is no behaviour to pin in a test beyond checking that link opening and the no-browser toast still work and that the build compiles.